Rotating the device, or returning after process death, while the add/update geofence dialog is open crashes or breaks the screen. This happens because the system cannot rebuild the dialog without the geofence and presenter it was given. The restored dialog should simply not reappear, and the app should not crash.

DialogAddNewGeofence takes its GeofenceModel and ManageGeofencePresenter as constructor arguments. When the system recreates the activity, the fragment manager re-instantiates the dialog through a no-argument constructor. No such constructor exists, so restoration fails. Even if it succeeded, the presenter reference would be gone. Moving the data into arguments would not help, because the presenter is a live callback and cannot be serialized. Reattaching it after recreation would need wiring in every caller. The simpler, consistent approach is to give both parameters null defaults so a no-arg constructor exists, and to dismiss in onCreate when savedInstanceState is non-null. That way a restored instance closes right away. I am doing the same for the team, report, role and team selection dialogs.

With a nullable presenter, every use of manageGeofencePresenter in this file has to become a safe call or an assertion, and I still need to check those sites. The WorkspaceSettings test should open "Add geofence", recreate the screen, and assert that no fragment tagged DialogAddNewGeofence remains.